When the intro's start button is tapped on its last page and a user is already signed in, the app goes straight to the main screen. It does this even when the gesture lock is turned on. A locked account then opens without the gesture check, and without the fingerprint when that is enabled. The intro should honour the lock the same way a normal launch is meant to.

Right now the start button's handler has two paths. With an empty SpConstant.getUserToken() it opens LoginActivity. Otherwise it starts MainActivity directly. Nothing looks at the gesture setting, so anyone who reaches the intro with a stored token skips the lock. I'll add a middle branch. When a token exists and SpConstant.gestureGuard() is on, it launches GestureActivity in MODE_CHECK instead of the main screen. The lock screen then opens the main screen once the check passes, which I should confirm in GestureActivity.

The fingerprint needs its key prepared before the lock screen uses it. So when SpConstant.fingerGuard() is set and FingerPrintUtils.supportFingerprint(mContext, false) reports support, I call FingerPrintUtils.initKey() first. I check support before making the key so that devices without fingerprint hardware don't fail. This should probably match what the splash path does.

A test should pin down all three outcomes. No token goes to login. A token with the gesture lock on goes to the check screen. A token with the lock off goes to main.